The user management command tests cover only the happy paths of creating and deleting users. Nothing checks that creating a user is refused when the password is missing, when the user ID has characters the ID validator rejects, when the ID is already taken, or when the caller lacks the right to create users. A regression in any of these refusals would go unnoticed. Each refusal should be pinned down, together with the kind of error it raises.

The test class already exercises CreateUserCommand and the delete command end to end: it creates a user, checks that Puma finds her by uid, deletes her and checks that she is gone. What it never does is drive the create command into a failure. So whether a missing password yields MissingParameterException, or a rejected ID yields CommandFailedException, is not pinned down anywhere in these tests.

I want one test that walks through the refusals in sequence. A password of null should give MissingParameterException. An ID like "h*l", with a character the validator probably refuses, should give CommandFailedException. So should "wpsadmin", which presumably already exists. A normal create for "ivy" should succeed. Then ivy, as an ordinary user, tries to create "jo" and should get MissingAccessRightsException. Afterwards a lookup must show that jo was not created. Asserting on the exception type rather than on a bare failure keeps the distinct error paths distinct.

Writing try/catch five times would bury the intent, so I'll add a small private helper. It builds the command with caller, uid, password and a fixed family name, executes it, and returns either null or the caught CommandException. That lets each case be a single assertTrue with instanceof, plus assertEquals(null, …) for the success case. The new exception types need imports from com.ibm.wps.command. No production code changes. The test depends on the validator actually rejecting '*', and on the fixture's "wpsadmin" existing, which I should confirm.